When I export the carry list to PDF and type a name that already ends in ".PDF", or any other upper-case form of the suffix, the file gets a second extension, for example "lista.PDF.PDF". When writing the PDF fails, nothing is shown on screen. The window just closes as if it had worked. Names that already carry the suffix in any case should be kept as chosen, and a failed export should tell the user why before control returns to the main window.

Today ParaLlevar takes the chosen path from the JFileChooser and tests it with a case-sensitive endsWith(".pdf"). Only the lower-case suffix passes, so "lista.PDF" or "lista.Pdf" gets ".PDF" appended. I'll lower-case the path just for that test, so any casing of the suffix is accepted. The path passed to FileOutputStream stays exactly what the user typed. Names without the suffix still get ".PDF", which is the fallback the comment already documents. I'll update that comment to say the check ignores case.

The DocumentException and IOException handlers only print to System.err, which the user of this desktop app never sees. That means a failed write, such as a read-only folder or a file open elsewhere, looks like success. In each handler I'll add an error JOptionPane using the exception message and the existing "ERROR" bundle key, the same pattern the other windows use. The closing code after the try still runs in every case. It hides and disposes llevarVentana and re-enables ventanaMain, so the dialog just comes first. A test should cover three names: "x.PDF" kept as is, "x" becoming "x.PDF", and an unwritable target producing the dialog with the main window enabled afterwards.